The article tab fragment does not compile against the RecyclerView library's public API. It attaches its scroll listener, announces appended and changed rows, sets the grid span lookup, and saves and restores scroll position through short member names whose meaning is unclear and which the library does not offer. Its load-failure path also calls an error-dialog helper that does not match the one the base fragment provides. Sibling fragments have the same problems. The fragments should build and behave exactly as intended: paging, clip toggles, scroll restore, and the error dialog that appears only from the second failure.

Today the fragment reaches into RecyclerView, its adapter, and its layout managers through members like `i`, `a_3.c`, `a_3.a`, `c`, `u1`, `b1` and a field `L`. None of these is a public method a library user can call, so the class will not build. Judging by the arguments and the comments around each call, `i` takes the scroll listener. `a_3.c(start, count)` follows appending a slice of `newsList`. `a_3.a()` ends `bindRecyclerView`. `c(position)` follows flipping one article's `clipStatus`. `u1(position, offset)` restores scroll. `b1()` reads the top visible row before saving. `L` receives a `GridSpanSizeLookup`.

The cause is simply that these calls do not use the library's public API. Each one has a clear public counterpart. `addOnScrollListener` attaches the listener. `notifyItemRangeInserted` announces appended rows, `notifyDataSetChanged` announces a full rebind, and `notifyItemChanged` announces one changed row. `scrollToPositionWithOffset` restores scroll, `findFirstVisibleItemPosition` reads the top row, and `setSpanSizeLookup` sets the grid lookup. I will call those. I considered subclassing the adapter or layout manager to expose helpers, and I considered keeping a direct field assignment for the span lookup. Both would tie the fragment to internals for no gain, while the public calls say what is meant. The failure path calls `showErrorDialog`. The other fragments are moving from `showErrorMessage` to `showAlertDialog`, so I will use `showAlertDialog` here too. I still need to confirm in `MujiBaseFragment` that it takes a single message string.

The logic around these calls must stay as it is. The range insert still starts at `nextItemIndex` with `appendNewsList.size()` items, and afterwards `nextItemIndex` is still set to `newsList.size() + 1`, matching the rule `bindRecyclerView` uses. The scroll restore still clamps the saved first visible item to `MAX_VISIBLE`, which is 19, before applying `savedScrollOffset`. The dialog still appears only when `failedLoadCount >= 2`. Both failure branches have this guard, and the first failure binds silently. The clip handler still notifies the same `selectedAdapterPosition` whether the count is zero or not. `newsList` and the adapter rows are still indexed separately, so the adapter position must not be swapped for `selectedArticleIndex`.

Some edge cases need care. `getAdapter()` is dereferenced without a null check in the append and clip paths. That is the same as now, but those paths probably only run after `bindRecyclerView` has set an adapter, and I want to confirm that. The cast to `LinearLayoutManager` when saving scroll is fine because `GridLayoutManager` extends it. The null check on `layoutManager` stays.

The same pattern appears elsewhere and needs the same treatment. `MyShopTabShopNewsletterFragment` has the insert, rebind, item-changed, span-lookup and scroll calls, and its `showErrorMessage` becomes `showAlertDialog`. `FavoriteTabProductFragment` also uses a removal notify. It casts to `MainActivity` when it builds its adapter, so I need to check what the adapter's constructor actually accepts. `StampBookFragment` announces a single row but adds the whole list size to its count. Since that adapter shares the loader's list, it should announce only the rows that are actually new and then set the count to the list size. Further files probably follow the same pattern, so I will search for the remaining short calls.

A test should cover these behaviors. Loading a second page inserts exactly the new rows at `nextItemIndex`. A saved first visible item above 19 restores to 19 with the saved offset. One failure shows no dialog and two failures show one. A clip response updates only the selected row's `clipStatus` and refreshes that row. On the stamp book side, repeated pages leave the count equal to the list size with no duplicate inserts.